Our per-item stream callbacks implement an opaque interface, com.a.a.a.h, whose only method is a(Object). That makes them hard to read and tie to the stream library they serve. They should implement that library's named consumer interface, so the code is readable and maintainable.

ClerkSchedulingItemCallback holds the activity and a list. Its factory returns the type h, and its a(Object) casts each item to ClerkSchedueBean and forwards it, with the activity and the list, to ClerkSchedulingResultActivity.access$2600. The logic is fine. The problem is the contract: h and a say nothing. The annimon stream library's Consumer with accept(Object) reads clearly, and switching to it keeps the per-item behaviour the same. I'll change the import, the implements clause, the return type of create and the method name, and leave the body as it is. I won't add a wrapper or adapter, because these small classes are meant to be handed straight to the stream's forEach.

Several sibling callbacks need the same rename: StorePunchDateCallback, WorkitemsConsumer, CheckItemCallback and others. Every caller that stores the result of create as h, or calls a directly, probably needs updating too, so I'll search for those. A test should check that accept on a ClerkSchedueBean reaches access$2600 with the same activity and list, and that an item of another type still throws ClassCastException.